When a sheet, Word, slide or PDF document opens, the action bar slides out of view right after the open. To reach Find, the menu, Property, Draw or the file menu, the user first has to press Back to bring the bar back. That is an extra step for no gain, and it overloads Back, which should leave the cell or the document. The bar should stay on screen once a document has opened, so its buttons can be tapped at once. Back should keep only its usual meaning.

In this test class, every path that reaches the bar starts by calling com.dalvavio.smenc.Tap.back, with the comment that the bar, slid out after the open, comes back. Only then does it idle and tap actionbar_find, actionbar_menu or actionbar_property inside actionbar_view_root. The keyboard test shows the cost most clearly. After Back closes the keyboard and isKeyboardAllowed turns false, a second Back is spent only on restoring the bar, and a third one follows. The same workaround sits in the Word, PPT and PDF tests, including shared helpers such as swipeOverTheBar, fileMenu, pick and menuEntry. So this is one behaviour shared by the whole office route, not something specific to sheets.

I plan to keep the bar shown after the open, probably by dropping the slide-out that the open currently triggers, rather than making it quicker to bring back. Once the bar stays up, the Back presses in the tests lose their purpose. Worse, they would probably act on the next layer, such as leaving the sheet or closing the document, so they have to go. That is why the bar-restoring Back leaves every test in every editor at once, including the helper comment in the PDF test. In the keyboard test, Back should now go straight from closing the keyboard to its normal next step.

I keep the idle that follows each removed call, including the one-second idleFor, so any animation still running after the open settles before the bar's buttons are tapped. A test should pin down that the buttons in actionbar_view_root can be tapped right after the open with no Back. It should also check that one Back after the keyboard closes does its ordinary job. Whether the swipe to the edit bar through OfficeRoute.swipeOverTheShownBar still works from a bar that never hid still needs a look.